The extend-current-period update in DataUpdater still works against the old protobuf builder surface. It reads the builder's internal instance field, repeats an "if not mutable, copy on write" guard before every field write, creates builders through createBuilder(), and takes its fallback duration from a local DurationProto.DEFAULT_INSTANCE. The rest of the codebase is moving off that surface, so this class needs to follow. Extending a period must behave exactly as before: the duration grows, a log entry is appended, the period is written back and marked present, and a missing current period still fails.

Today the function merges the stored PreferenceMessage into a fresh builder. It throws IllegalStateException("There is no current period to be extended.") when presence bit 4 is clear. Otherwise it takes the current period, copies it into its own builder, and reads its duration_, using DurationProto.DEFAULT_INSTANCE when the field is null. It adds the extension and writes the new total back through ApiUtils.setDurationField. It then builds a WorkBreakLog carrying the start time, duration and origin, and sets bits 1, 2 and 4 on that log. The log is appended to the period's periods_ list, the rebuilt period is stored in currentPeriod_, and bit 8 is set on the preference. Apart from the setDurationField call, every one of these writes goes through builder.instance behind a hand-written isMutable()/copyOnWrite() check.

The builder API these lines depend on is being replaced across the project, and the other call sites change the same way. The held message is read through builder.message instead of builder.instance. The mutability guard becomes a single ensureMutable() call. Builders come from DEFAULT_INSTANCE.newBuilderForType(), cast to ProtoBuilder, probably because that method returns a more general builder type. Defaults for the well-known types come from com.google.protobuf.Duration.getDefaultInstance() rather than the local DEFAULT_INSTANCE.

I am changing only how the builder is reached. I am not reshaping the logic, so the field writes, bit masks, null fallback and append order stay as they are. ensureMutable() probably does the same check-then-copy the old guard did. It replaces the guarded form here, and it also replaces the unconditional copyOnWrite() that ExtendPeriodAction used. That makes both sites consistent, and ensureMutable() should be harmless when the builder is already mutable. I keep the three separate log writes rather than merging them, so the change stays mechanical and easy to compare.

A few edge cases need care. The null-duration fallback must still give a zero duration, so extending a period that has no duration yields exactly the extension. The presence check still tests bit 4 and the write still sets bit 8, and I leave both untouched. The rebuilt period has to be taken from periodBuilder.build() after the append, not before it. The original message passed in must not be modified. That relies on the builder copying before it writes, so ensureMutable() has to sit before each write to message. Other classes that still use instance, copyOnWrite() or createBuilder() need a look. The Kotlin manager now needs an import of com.google.protobuf.Timestamp for its fallback.

Tests should pin down several cases. A 30 minute period extended by 15 minutes comes out as 45. A period with no duration comes out equal to the extension. A new log entry is appended after the existing ones, carrying the given start time, duration and origin, with bits 1, 2 and 4 set. currentPeriod_ is replaced and bit 8 is set. The input message is left unchanged. A preference with bit 4 clear throws with the same message as before.